The share-to-weibo activity wires up its layout and views with bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong view or layout whenever the resource table is regenerated. The layout, the character counter, the content field and the send button should be referenced through the generated R constants, matching the rest of the UI code.

In onCreate, ShareToMtimeWeiboActivity calls setContentView with a raw layout number. It then looks up three views by raw number: the count TextView, the EditText that gets the WeiboTextWatcher, and the Button that gets the WeiboSendClickListener. Nothing ties these literals to the resources they mean. Any reordering of resources would break the screen with no compile error. The same cleanup is under way in SignActivity, AccountRechargeActivity and BindMobileActivity, so this file should follow that convention rather than get its own constant holder or use getIdentifier lookups.

The mapping has to be exact: the layout is sharetomtimeweibo, and the views are txt_count, feedback_content and btn_commit. txt_count and btn_commit are shared with SignActivity's layout, which is fine because the lookup happens within this activity's own content view. I need to confirm that R for this package is imported or resolves here. Behavior must not change. The counter still starts at "0/255", and mType and mId still come from the extras. A test should inflate the activity and check that those three views are non-null and of the expected types.